When the interactive auto-fix prompt reaches end of input (for example, the user presses Ctrl-D or stdin is closed or piped), the plugin crashes with a NullPointerException. End of input should instead be treated as quitting, or as declining a yes/no confirmation.

The per-problem prompt loop calls getInput(prompt) and immediately calls trim() on the result. In getUserConfirmation, the result goes straight into equalsIgnoreCase. getInput probably returns null when the input stream is exhausted, as a readLine-style call would, so either path throws on EOF. I could make getInput return an empty string instead. But in the loop an empty answer probably matches none of the choices and re-prompts, and at EOF that would likely spin forever. So I check for null at each call site.

In the loop, null returns QUIT, since the user can no longer answer and the sensible move is to stop processing. In getUserConfirmation, null falls through to NO, so a closed stream never counts as consent. A test should feed empty input and check that the loop yields QUIT and the confirmation yields NO, with no exception.